When an interstitial ad fails to load, or loads but is not ready, the adapter reports error 11600 to the load callback but keeps the failed ad object alive. The failed ad's resources should be released on both failure paths, so failed loads stop leaking.

There are two failure branches in the load flow. In the first, the adapter reports 11600 with errorMsg through loadCallback (guarded by a null check) and then calls setOffset. In the second, the ad has loaded but isReady() does not hold. There the adapter calls setPriority and reports "QFQInteractionAd Not Ready Error". Neither branch destroys the ad instance, so each failed attempt probably leaves its native or SDK resources and listeners hanging. The adapter won't reuse that object anyway. The fix is to call ad.destroy() at the point of failure on both branches.

In the first branch I place the call after the error report and setOffset, without a null guard. That only holds if ad is always set by that point, and I still need to confirm that. In the not-ready branch I guard with ad != null and destroy before calling onError, in case a callback starts a retry that touches ad. I also need to check whether any later cleanup reuses ad after destroy(). A test should check that each failure path calls destroy() exactly once and still sends the 11600 error, and that the success path never calls destroy().